The reply handler in RecommendInteractorImpl matches responses against the bare number 131072, so it is hard to see which request it belongs to and easy to get out of step with the sender. Replace it with the project's named request-id constant so the pairing stays clear.

Right now onSuccess in RecommendInteractorImpl switches on accessId. Only the literal case 131072 is handled, and any other id produces no callback. Within that case, only keyz == 2 reaches the listener. A bare number like that doesn't say which request it belongs to, and nothing connects it to the send call that tags the request. The other interactors, such as WeikeInter and WeiKeBannerListInter, are getting the same cleanup: their ids move to BASEString constants. So I'll import BASEString and use BASEString.NET_BASE as the case label.

The label must remain a compile-time constant, so NET_BASE has to be a static final int. I still need to confirm that it equals 131072. If it doesn't, replies would start falling through silently. The matching send call, probably elsewhere in this class, should also use the same constant, which I need to check. A test should show that a reply tagged with NET_BASE and keyz 2 still reaches the listener, and that other ids still produce no callback.